The generated-style binding classes, EditBindingImpl among them, do not build against the standard androidx data binding library. They take a component type with an unclear name, call base-class helpers and overrides by short, unclear names, and lack some methods the library's ViewDataBinding expects subclasses to provide. The goal is for these bindings to compile and behave as ordinary ViewDataBinding subclasses so the edit screen, and the other screens, inflate and bind normally.

Today EditBindingImpl takes an i.k.c component and maps its five view slots through ViewDataBinding.i. Its constructor calls f(), and it overrides c(), e() and f(), where f() calls k(). Reading the bodies, f() sets dirtyFlags to 1 and asks for a rebind, e() reports whether dirtyFlags is non-zero, and c() clears it. Those are exactly the roles of invalidateAll, hasPendingBindings, executeBindings and requestRebind in androidx.databinding. So I'll rename each one to its library name and type the component parameter as DataBindingComponent. The library's mapBindings takes an extra includes argument, and this layout has no include tags, so I pass null and keep the slot count at 5 and the same viewsWithIds. The library probably also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both overrides return false. I could have written small adapter shims that forward the old short names, but that keeps the unclear names around. Using the real API directly is clearer.

The same rewrite has to reach TopicBindingImpl, PlayerBindingImpl, HomeBindingImpl and ContactBindingImpl. HomeBindingImpl's click handlers also need Navigation.findNavController(...).navigate in place of its unclear navigation calls. The remaining files probably need similar edits and still need a look. A test should inflate the edit layout and check three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id. The root view carries the binding under R.id.dataBinding.